The service model class in app.jobs is named Service2. That numbered name is unclear and reads like a leftover. The class should be named plainly as Service, and every caller should refer to it that way. That includes the order activity, the Order helpers, the database facade and the other activities and DAOs. Code that already works should behave the same.

Today the order activity imports app.jobs.Service2 and uses it in two places. When it deletes an order, it gets the services from orden.listItems(database) and, for each one, removes the plan and deletes the service files before the header goes. When it handles a dialog result, it gets a service with database.getLimit(autonum_servicio) and then checks it for null. The class is a core model type, so its suffixed name spreads into DatabaseFacade signatures such as getLimit, getService, findSection, listKeys, queryServices, insertService and updateService. It also appears in Order's listItems, findItems, validateItems, refreshItems and hasPendingItems. The name is just noise.

This is a straight rename, so nothing should change at runtime. A subclass or alias would leave both names around, so I won't take that route. Every import and type reference has to move at the same time, or the build breaks. That covers the activities, DriveFileTable, WorkOrderDao and anything else I find with a search. The app compiling is the main check. Existing tests for order deletion and service lookup should still pass.